The Pulse2 light show now has a new entry point: the light card on the TWS dashboard. That card passes along the dashboard's device address, and the address can be missing or point at no known speaker. Today, if no speaker is resolved, the light show screen crashes when it resumes or pauses. It should instead close and return to the main page, just as it does when A2DP is not connected.

There is a second problem. A colour sniffed on the speaker should reach the on-screen canvas without upsetting the native animation.

Right now onResume logs mainPulse2Device and then calls isA2dpConnected() on it without checking it first. A comment even states the precondition that init must have set it. onPause makes the same assumption when it unregisters deviceListener through DeviceMgr.INSTANCE.getDeviceController. With the dashboard's ACTION_ENTER_LIGHT_SHOW, KEY_DEVICE_HOLDER comes from mainDevice?.connectAddress, so it can be null or can fail to resolve. If it does, both lifecycle methods dereference null.

I'll reuse the bail-out the screen already has: when the device is null, take the same path as "A2DP not ready", which calls MainTabActivity.backToMainTabActivity, then finish, then return. That gives the user a path they already know, rather than a special error.

onPause still runs after that early finish, so it needs its own null guard around the unregister. That also matches registration, which presumably never happened in this case.

For LED_COLOR_SNIFFER, the handler currently calls setCanvasChangeColor straight from the message callback. Native animation calls belong on the GL thread. I'll read getCanvasColor() into a final local on the callback side and post the native call with mGLSurfaceView.queueEvent. I'll also skip the message when mGLSurfaceView is null.

Two other handlers still call native code directly: preSwitchAnimation and setAnimationMusicMode for LED_INTENSITY_LEVEL. Whether they need the same treatment still needs a look.

The tests should enter the show from the dashboard's pulse2_enter card and pick a theme, then check that the speaker's activePattern matches. They should sniff a colour and assert that getCanvasColor reflects it. A missing-device launch should finish back to the main tab without throwing.